On the limited-time discount screen, tapping a different game in the special-games strip keeps showing the previous game's offers until a non-empty list arrives. When the games list comes back empty, the refresh or load-more spinner never stops. Switching games should show only that game's rows, and the spinner should end in both cases. Pending requests should not outlive the screen.

Today the item click handler in the special-games adapter moves the highlight, stores `gameID` and calls `http_SpecialPriceList`. It leaves `pageList` alone, and the comment there admits that old rows stay until a non-empty list arrives. If the new game has no offers, or the request fails, the user sees the wrong game's items under the new highlight. I clear `pageList` and call `notifyDataSetChanged` on `pageAdapter` right in the click handler, before the request. That way the list is emptied whatever the response turns out to be. The alternative, clearing only when the response arrives, keeps the stale rows for the empty and error paths.

In the games-list callback, only the non-empty branch goes on to `initSpecialGameRcy`. The empty case does nothing, so `mRefreshLayout` stays in its refreshing or loading-more state. I add an else branch that ends both. The activity also holds a `compositeDisposable` that is never disposed, so I override `onDestroy` and dispose it, with a null guard, before calling super. A test should tap a second game and check that the list is empty before its results load, and check that an empty games response stops the refresh indicator.